The play-time reporter still runs on the old lifecycle monitor. It reads its settings from a separate play-time config and from the init result. The rest of the operate centre now keeps one session timer and takes its settings from the game configuration fetched at init. Because of this split, the reporter cannot be started from the new init flow. The switch that turns on the abnormal-account check is also not read from the game configuration. I want the lifecycle actions, heartbeats and abnormal checks to keep behaving exactly as they do today, driven by the shared session timer and the server's game configuration.

Today `report()` works in four steps. It pulls a `ServerConfig.PlaytimeConfig` from the core and gets a `LifecycleMonitor`. It registers an action listener that forwards each lifecycle action's name, and adds a periodic heartbeat task built from `heartbeatPeriod`. When `checkEnabled` is set, it reads `appConfig` from the init result and adds an abnormal-check task whose period is `every_time`, falling back to 600. Finally it starts the monitor. The heartbeat counts only visible time and subtracts the period rather than resetting, so the remainder carries over.

The core now hands out the session timer through `getSession()` as an `ActiveStateTimer`. The server settings come through `getUserDetail()` as `GameConfigResponse.OperateConfig`. The initializer calls `new PlaytimeReporter().report()` once the game configuration has loaded successfully. So the reporter has to read the same things from these sources:
- the heartbeat interval comes from `OperateConfig.heartbeatInterval`, and I still need to confirm that field exists and holds the value the old period held;
- the raw app config becomes `OperateConfig.json`, which the constructor keeps;
- the check switch needs a new boolean on `OperateConfig`, parsed from `switch_abnormal_check` being 1.

I considered keeping a small adapter that rebuilds the old play-time config from the new one. I'm rejecting it because it keeps two names for every setting. Instead I move straight to the timer's own types:
- `StateListener` with `onStateChanged(AppState)`;
- `addStateListener` and `addConditionTask`;
- `RelativeConditionTask`, whose counters are `activeSecs` and `threshold`.

The tick bodies keep the same logic, so only names change, and I update the comments to say "threshold". `AbnormalCheckTimer` extends the same base class, so it moves too. Its accessors switch to `getLoginResult()`, `isLoggedIn()`, `getDeviceInfo()` and `getJson()`.

These behaviours must survive the move:
- the null check on the app config json stays, and so does the 600 fallback when `every_time` is absent;
- the check task still counts time whether or not the app is visible;
- the check still uses up the elapsed time even when no one is logged in;
- `report()` must still run only once, because each call adds another set of listeners, and the initializer now owns that single call.

`getUserDetail().json` is the same object as `config.json`, so reading it again is harmless. Before this ships, I also need to check whether anything still calls the old monitor or `getPlaytimeConfig()`.

Tests should pin down the following:
- With a threshold of 60, the heartbeat fires once after 70 visible seconds and carries 10 seconds forward.
- Invisible ticks never advance the heartbeat.
- The abnormal check is registered only when the parsed switch is on and the json is present.
- When `every_time` is absent, the check period is 600.
- The state listener reports each state by its enum name.